When a player signs in to Google Play Games, the app should unlock every achievement below the highest one they have already reached. Today, only the first missing one gets unlocked, and the stored highest-achievement marker ends up lower than it was. Restore both behaviours.

After sign-in, the code walks LIST_achiveUnlock and calls Set_Achievements(i) for each entry whose index is below mLastAchievements and that is not already unlocked. The problem is that Set_Achievements moves mLastAchievements itself. The loop rereads that field on every pass, so the first call pulls the bound down to that index. Every later index then fails the check and is skipped. When the loop ends, mLastAchievements holds a smaller value than the player actually reached.

I'll read mLastAchievements once into a local before the loop, use that local as the bound, and write it back afterwards. This keeps the highest value. I'd rather not change Set_Achievements to only ever raise the field. It is probably also behind the direct Req_Set_Achievements path, and that path's bookkeeping should stay as it is.

A test should sign in, reach index 5, sign out, relaunch and sign in again. It should then check three things: mLastAchievements is still 5, several entries below 5 are unlocked, and an entry outside that range stays hidden.